In PushActivity, the step that asks for location permission calls a method named `m()` on RxPermissions. It is unclear what that permission request actually asks for. The helper steps also return raw observable types. The permission step should plainly request fine location access, and each step should declare what it emits, so the reactive chain is type-checked and readable.

Right now `requestPermissionStep` returns a raw `ObservableSource` built from `rxPermissions.m()`. That call gives no clue which permission is requested. `loadOrderStateStep` also returns a raw `ObservableSource`, wrapping `getLastOrderState()` subscribed on the io scheduler. Raw types mean the chain that stitches these steps together gets no help from the compiler. A wrong element type would only show up as a cast failure at runtime.

I'll make the permission step call `requestEach(android.Manifest.permission.ACCESS_FINE_LOCATION)`, the RxPermissions call for a specific permission. It will declare `ObservableSource<Permission>`, which matches the parameter type `loadOrderStateStep` already expects. I'll type `loadOrderStateStep` as `ObservableSource<OrderState>`, which assumes `getLastOrderState()` emits `OrderState`. I need to confirm that.

The same raw-type cleanup is happening elsewhere, for example `checkGpayResult` becomes `Publisher<Boolean>`. The callers that compose these steps, probably via flatMap, still need a look so they compile with the typed signatures. A test should check that the step requests exactly fine location and that the order state is loaded after a grant is emitted.